When a member edits a meeting insight from the insights list and saves it, the list keeps showing the old text until the screen is reopened. After a saved edit, the list should show the updated insight straight away, the same way it already does after adding a new one.

Right now onResponseEdited opens the edit screen with a plain startActivity call, and the comment there admits that there is no result callback, so edits are not refreshed here. The New path already goes through insightUserPromptLauncher. Judging by the tests, saving through that path updates the list. The cause is simply that the edit is launched differently from New. I don't want to reload the list in onResume or add a second launcher. Sending the edit intent from newIntentEditInsight through the same insightUserPromptLauncher reuses whatever refresh New already does on a result. It also means a cancelled edit triggers no reload, as long as the launcher's callback checks for an OK result. I still need to confirm that.

The -1 fallback for a response without a prompt stays as it is, and so does the slide transition after launch. I should check that the edit screen sets a successful result when it saves, the same way New does. A test should open the insights, edit an existing row, save past the celebration screen, and then assert that the row shows the new thoughts.